Several post-list adapters each carry their own copy of an anonymous Glide target that shows a topic row's first attachment as a layout's background. When a recycled row's load is cleared, the target restores the layout's own colour. These copies are nearly identical and differ only in the view and the fallback colour. Any fix to this behaviour has to be repeated in every adapter, and the copies could drift apart. I want one shared piece of behaviour that every adapter uses, with what users see left unchanged.

Right now each of these adapters builds its own anonymous ViewTarget<View, Drawable> on the topic layout. In this adapter that is vh.rlSquareTopiclinebg. onResourceReady calls setBackground with the loaded drawable. onLoadCleared calls super and then puts back R.color.colorPrimary. The target is bound to the view, so when a recycled row starts its next load into the same layout, the earlier request is cleared. SquaremessageAdapter has the same block on holder.rlSquareTopiclinebg with colorPrimary. The live and like adapters have it on vh.rlSquareTopicline with R.color.jingxuan. The only parameters are the view and the colour resource.

I'll pull this into a small widget class that extends ViewTarget<View, Drawable> and takes the view and a colour resource id. It sets the background when the resource is ready and restores that colour when the load is cleared. I could keep the anonymous classes and only share a helper method, but the thing being repeated is the subclass itself. A named subclass keeps ViewTarget's request-tracking on the view, which is what makes the recycled-row clearing work, and that stays exactly as it is. Each adapter then creates the target in one line and passes it to Glide's into() as before. The Drawable, ViewTarget and Transition imports go away from the adapters.

The important detail is to keep super.onLoadCleared before the colour reset, so the base class's cleanup still runs. Each adapter must keep passing its own colour: colorPrimary here, jingxuan in the live and like lists. A test should check three things on a recycled row. The new image becomes the background. Clearing the load restores the given colour. Two successive loads into the same layout leave only the second image showing.